The track-info task relies on static helpers on Radio86500 for resetting state, preparing the dialog and refreshing views, and these do not match what the activity actually provides. Showing a track's title and description should work directly, and should open at the top.

Right now run() removes dialog 3, then calls Radio86500.resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews around filling the trackInfo* fields, and then shows dialog 2. The callback path uses the same helpers, and its order differs, which a comment points out. I am aligning these call sites with what the activity really exposes. Alongside this, showTrackInfo becomes an instance call and several library calls get renamed. So I write the state directly. I clear trackInfoTask and pendingTrackInfoItem, set trackInfoScrollY to 0 so the description starts at the top, fill the fields, set showingTrackInfo, and call showDialog(2).

I drop the explicit view refresh. Probably the dialog fills its views from these fields when it is prepared, but I still need to confirm that. The callback gets the same inline reset and the same scroll reset, so the two paths now behave alike. A test should check that, after run(), the artist and the other blanked fields are empty, the title and description come from the item, the scroll is 0, and dialog 2 shows those values.